RSS feed items never show their thumbnail images, even when the feed gives each item a thumbnail element with a url attribute. Also, when an element such as a description is empty, the item shows text left over from an earlier element instead of nothing. Items should show their thumbnails, and empty fields should come out empty rather than repeating another field's text.

The pull-parser loop keeps the most recent TEXT event in inputText and assigns it to the matching field when an end tag arrives. Nothing resets that value, so an element with no text of its own inherits whatever text came before it. The thumbnail is handled in the END_TAG branch, where it calls parser.getAttributeValue for "url". Attributes only belong to the start tag, so at the end tag that call cannot return the url, and setThumbnail and setImageUrl never get a real value. I'll set inputText to an empty string at every START_TAG. I'll also move the thumbnail handling into the START_TAG branch, after the case-insensitive "item" check. I considered keeping it at the end tag and stashing the attribute in a variable, but reading it where it lives is simpler and needs no extra state.

Edge cases: a self-closing thumbnail still produces a start tag, so it works. A thumbnail without a url attribute probably sets null, as before. A thumbnail before the first item lands on the rssItem created before the loop. Clearing at each start tag means a parent's text that comes before a child element is lost, which seems acceptable for RSS. Tests should check that an item's thumbnail and imageUrl match the url attribute, and that an empty description yields an empty string rather than the title.